The AppVersionJson serializer opens a structure, writes minVersionCode, and never closes the structure. Formats that finish an object only when it is closed can therefore emit incomplete output. Serializing should produce a properly terminated object, and the composite encoder/decoder types should come from kotlinx.serialization.encoding.

Right now serialize calls encoder.beginStructure(descriptor) and writes element 0 with LongSerializer.INSTANCE through encodeSerializableElement. It stops there, so endStructure is never called. In kotlinx.serialization, each beginStructure has to be paired with endStructure. A JSON encoder, for example, probably writes the closing brace at that point. The fix is to call output.endStructure(descriptor) once the last element is written. The same missing close exists in the sibling serializers (LoginResponse, LineInfo, MovieDetails, Episode, SeriesRoute, UpgradeLinkResponse), and those get the same treatment.

I also point CompositeDecoder and CompositeEncoder at kotlinx.serialization.encoding so that the types match what beginStructure actually returns. The deserialize side here still needs a look to make sure it calls endStructure too. A test should serialize an AppVersionJson to JSON, check that the output is a complete, parseable object holding minVersionCode, and check that decoding it back gives the same value.